The checkout tests for the shopping cart, and several other screen tests, run on an artificially tall screen so that every row gets laid out. They also "tap" views by calling performClick() directly, which fires the listener even when a user could not reach that view, for example because it is hidden, disabled or covered. As a result, these tests can pass on layouts that are broken for real users. The taps should behave like a real user's tap, and the tests should run at the default screen size, so that a passing test means the flow can actually be completed.

Right now `ShopCartCheckoutTest` carries `@Config(qualifiers = "h2000dp")`, and its class comment says a tall screen shows every cart row. Every interaction calls `performClick()` on a view found by id or by its text. That covers the publish button on `MainActivity`, the 去结算 button inside a shop's row in `settle`, and the submit button and the address row on the order screen. `performClick()` only invokes the listener. It does not check whether the view is visible, enabled, attached or on screen. So the tall qualifier mostly keeps `shown()` finding rows, and it can also hide layout problems that a phone-sized screen would expose.

The shared `Screens` helper already gives the tests `answer`, `idle`, `shown` and `waitFor`. I want one tap primitive there, `click`, that every test uses instead of `performClick()`. It should refuse a view a user couldn't tap, and it may bring the view into reach first. Its implementation probably needs reflection, so it declares `ReflectiveOperationException`. Putting this in one helper is better than writing visibility checks into each test. A per-test guard would drift between files, and it would not stop the next test from falling back to `performClick()`.

In this file that means statically importing `Screens.click` and routing all five taps through it. `settle` gains `throws ReflectiveOperationException`. The test methods that call it probably already declare a broad checked exception, so they need no change, but I still need to check that. I drop the `@Config` annotation and its import, and I trim the class comment so it no longer claims that a tall screen shows every row. The same swap applies to `ShopGoodsTest`, `ShopOrderTest`, `BackOfficeTest`, `SellerOrdersTest` and `LocationFlowTest`. In `LocationFlowTest` the private `click(Dialog, String)` would shadow a static import, so there I call `Screens.click` by its qualified name. Private helpers such as `addToCart` and `clickRow` gain the checked exception too.

There is an edge case at the default height. The cart shows three shops' goods, and `settle` locates a row by shop name and then walks up through parents until it finds `tv_settle`. If a shop row is not laid out at the default size, `shown()` may return null and the walk will fail. I need to confirm that all three rows still bind, or that the new helper scrolls a row into reach before the walk. The order screen's `ll_addressClick` and `btn_submit` also have to be reachable at normal height. If they are not, that is an app layout problem the test should now surface, not something to paper over.

The assertions stay as they are. The first submit without an address still toasts 请选择收货地址. Choosing an address and submitting still calls `submitOutfoodShopOrder` and then starts the pay screen. What the change adds is that each of these steps is reached through a tap a real user could make, on a normal-height screen.